When someone accepts a money transfer from a chat row, the first step of creating a Galrator card answers only the define-card sheet or the card screen opened by link. The chat row never hears the answer or the failure, so accepting from chat cannot continue. The chat row that asked should get the answer.

Today initGenerateGalratorCard sends its loading call and its answer to initTarget. That is whichever GenerateGalratorCardView last attached through a ViewHolder: the define-card sheet or the link-opened card screen. A chat row has no place in this routing. I will give SendMoneyPresenter a small holder, galratorPresenter, with a P2PView and a viewAttached flag. While the flag is set, that row becomes the target. P2PView's default methods turn the success and error callbacks into handleCardResponse and handleError. I keep initTarget as it is and do not overwrite it with the row, so the sheet and card-screen path stays intact. The row only takes priority while it is attached.

One edge case is a sheet or screen attaching after a row. ViewHolder.attach then clears viewAttached, so the newest page wins. The code that attaches the row has to set the view and the flag, and it probably also needs to clear the flag when the row goes away. That part still needs a look, because a stale row would otherwise get the answer. The row also has to implement showLoading. Tests should pin two things: a row with the flag set gets handleCardResponse or handleError, and attaching a page afterwards sends the answer back to initTarget.